In the display texture eviction code of DisplayRenderer, the current timestamp sits in a local called `i`. That name is opaque, and it looks like a loop index next to the iterator it sits beside. It should be renamed so the staleness check reads clearly, with no change in behaviour.

Once DISPLAYS holds 256 or more entries, the renderer takes System.currentTimeMillis() and walks the key set with an explicit iterator. For each entry it compares that time with the entry's TimedTexture.time. If the gap is over 60000 milliseconds, it deletes the texture through TextureManager and removes the entry through the iterator. The timestamp is held in a variable named `i`, so the condition `i - ttex.time > 60000` looks like index arithmetic rather than an age test.

I'll rename it to `now`. That name says it is a single snapshot taken before the loop, so every entry is measured against the same moment. It also stops `i` being mistaken for a counter tied to the iterator. This is a pure rename of one local with both of its uses updated, so the threshold, the capacity check and the iterator-based removal all stay as they are. No test needs to change; at most one could confirm that entries older than a minute are still evicted.